The poster grid on the VOD wall never asks for the next page. Scrolling near the end of the grid loads nothing more, so users only ever see the first page of a category. The key handler for the grid should also plug straight into the TV recycler view's own border-key callback and talk to the movie wall fragment through its real accessors. Paging should request more items whenever more are available.

Right now VodWallKeyListener implements BorderFocusListener and BorderFocusHandler and holds a VodWallFragment. It reaches the host activity through the unclear accessor c(). On a left key (keyCode 17) it asks VodWallActivity to move focus to the categories. Other border keys end by either returning true or calling setHasMoreData(false) on the recycler view. Nothing in this listener triggers loading the next page. The other call sites are moving to the library's own TvRecyclerView.OnItemListener, so I'll have this class implement TvRecyclerView.OnInBorderKeyEventListener and TvRecyclerView.OnLoadMoreListener directly and keep one object for both jobs. That is simpler than adding another adapter interface. The fragment type becomes MovieWallFragment, which now exposes its viewModel, and the activity comes from getActivity(). I'm keeping the instanceof check so that a null or foreign host returns false.

onLoadMore should return false when the view model says canLoadMore() is false. Otherwise it calls loadMore() and returns true. Whoever constructs this listener still needs a look, since it must now pass a MovieWallFragment and register the listener for load-more as well. Tests should check a few things. Left at the border goes to the categories only with a VodWallActivity host. onLoadMore returns false without calling loadMore when nothing more can load. It calls loadMore exactly once when more can load.